The photo upload contract's method names are misleading. The presenter's Listener methods read like callbacks but actually start an upload or a post. The view method clearPhotos really signals a successful submission. The names should say what each call does, in line with the other contracts.

Today PhotoUploadContract.Listener declares onPhotosPosted and onFormResult. GroupContentPresenter implements them as the actions that post the subject with its cover, content and photo URLs, and that upload a single file. FilmGroupWriteCommentActivity calls onFormResult once per selected photo and then onPhotosPosted with the collected URLs. On success the presenter calls view.clearPhotos. In the activity that method shows the "发表成功" toast, clears selectedMedia and sets RESULT_OK, so clearing is only a side effect of reporting success. The "on…" prefixes invert caller and callee, which makes the upload flow hard to follow.

I am renaming rather than adding aliases, because keeping the old names alongside new ones would leave two vocabularies. The new names are postSubject, uploadPhoto and showSubmitted. This matches the verb-style Listener names and showSubmitted used in StringActionContract and WatchFilmPictureContract. The Javadoc on showPhotoUrl also mentions clearPhotos, so it needs updating. The presenter overrides and every activity call site need updating too, including the path with no photos that posts null. Other implementers of View2 probably exist and still need a look. Behaviour stays the same. A test should pin down that each photo is uploaded in order before postSubject runs, and that success reaches showSubmitted.